Opening the local SQLite store fails to build because its path helpers still use the old FileUtil names. The store must resolve its location the same way as before: placeholder replaced by the current directory, and relative paths falling back to the app data directory. Separately, the small character helper throws when given an empty string; it should return an empty array instead.

In the open path, SqliteStore swaps the strings[22] placeholder in location for the current directory and builds a File. If that file does not exist and the path does not start with File.separatorChar, it prefixes the data directory with a trailing separator. These calls go through FileUtil, whose helpers now have clearer names: withoutTrailingSeparator, resolveFile and withTrailingSeparator. I am mapping each old call to the new name so the behaviour stays the same. Other callers use resolveFile and createTempFile in the same way, so I am keeping this one consistent rather than adding local wrappers.

prepareChars calls toCharArray and, when the length is below 2, XORs element 0. An empty string also passes that check and then indexes into an empty array, so it throws. Testing for exactly length 1 covers the same single-character case, and empty input now returns an empty array. The twin helpers in MediaPicker, StringChecks and Log get the same guard. A test should pin down that empty input returns an empty array, that a one-character input is still transformed, and that longer inputs come back unchanged.